In the character list's click handler, which computes the index to scroll to, the running count of rows in the earlier groups sits in a variable named `index2`. The name says nothing about what it holds. It should get a descriptive name, with behaviour unchanged, so the arithmetic is easier to follow.

Inside the clickable's coroutine, `index2` starts at zero and is increased by the size of each group's `timedValueOrNull()` list for every entry of `state.value.shops` except the last. That total is added to `firstSnapItem`, the position of the first match in the searched group, to give `index`. Then `state.value.shops.size` is added for the headers. Next to `index` and `finalIndex`, the name `index2` suggests a second position rather than a count. I am renaming it to `rowsBefore`, which matches the nearby comment about counting the rows of every group except the last.

This is a pure rename of one local variable, used in two places: its accumulation and its use in `index`. No other code should refer to it. The calculation, the early return on empty shops and the `-1` fallback all stay the same. Any existing test of the scroll target should give identical results after the rename.